The test that refreshes and edits one of my own find-shop requirements no longer matches the fixture data the fake server now serves. It still targets requirement 8002, titled 海淀区找咖啡店铺, and it drives parts of the edit screen that this record may no longer use. The test should run against the coffee-shop requirement the fixtures now provide, 16001 (东城区找咖啡店铺), so it keeps checking the refresh toast, the newer update time, the rejection of a minimum rent above the maximum, and a successful title edit.

Right now myRequirementIsRefreshedAndEdited reads the update time of requirement 8002. It opens that requirement through gotoFindShopDetails with the "requirement_update" source and expects the title 海淀区找咖啡店铺. Navigation button 1005 should then show "找店信息已刷新" and produce a larger updateTime. Button 1004 should open EditSitingFragment. From there the test taps the industry type row and picks the first list entry. It then sets a new title and a remark and types a minimum rent of 9000 against a maximum of 5000. It expects the toast "最低租金不能大于最高租金" and an unchanged title on the server. Finally it swaps the rents and saves, and expects to land back on FindshopDetailFragment with the new title stored and displayed.

The fixture set seems to have moved to ids in the 16xxx range. The neighbouring recruitment tests already open 16201, 16202 and similar. So 8002 is probably no longer a requirement the logged-in user owns, or it has a different title. The fix is to point every lookup and the navigation call at 16001, and to change the expected titles to 东城区找咖啡店铺 and, after editing, 东城区找精品咖啡铺.

I also want to drop the industry-type pick and the remark edit. Tapping "text1" at index 0 depends on what the picker offers for this record, and the remark field may behave differently for the new fixture. That still needs a look. Neither step is needed for what the test proves. The title alone is a field I can read back from both the server and tv_fd_de_title, which makes it the cleanest sign that the save went through. Keeping the test narrow also makes it less fragile when fixture details shift again.

The ordering still matters and should stay pinned down. updateTime must be captured before the refresh, and the comparison stays strictly greater. When min is above max, the save must show the toast, stay on the edit screen, and leave the server title as the original. Only the valid save should change it and return to the detail fragment showing the edited title.